The exam paper screen needs tidying, and so does the shared helper that enables a button once its text fields are filled. Both listen to text fields with hand-written watchers; they should use the project's reactive text bindings instead. A true/false answer should be kept in the chosen-items list like any other choice, while still also filling the answer field. The score toast after submitting should go, because the scored paper opens right after. The answer card on the paper should be an overview only, so tapping a cell no longer jumps to that question.

Right now `ExamingActivity` defines its own `OnText` interface. `addInput` hangs an anonymous `TextWatcher` on each `EditText` it creates and forwards only `afterTextChanged`, so two of the three callbacks sit empty. `BtnToEditListenerUtils.build()` does the same with one shared watcher and then calls `check()` by hand so the button starts in the right state. That is a lot of boilerplate for "tell me the current text". The project already uses Rx everywhere through `RxDataScriber`, so binding with `RxTextView.textChanges` fits better than keeping a one-off interface.

For `addInput` I take an Rx `Consumer<String>` in place of `OnText`. I subscribe to the text changes, mapped through `toString`, so callers keep passing the same kind of lambda and `OnText` can go. One difference matters here: `textChanges` emits the current text as soon as it is subscribed, which the old watcher never did. In `addInput` this means the consumer is called once with the text the field was just given, so the question gets back the value it already had. That should be harmless, but it is worth knowing. In `BtnToEditListenerUtils` the same first emission runs `check()` once for every field, so the explicit `check()` at the end of `build()` is no longer needed and I drop it.

These subscriptions are never disposed. Each one ties itself to the `EditText` it watches, and goes away with that view. That matches the lifetime the old watchers had, so I accept it.

True/false questions (`QST_TYPE == 3`) are the awkward case today. `chosen()` reads them from `getAnswer()` and every other type from `getAnswerpaperItemMapList()`. `choose` writes `answer` for type 3 and the map list otherwise. I want one place for chosen ids. So `chosen()` reads the map list for every type. `choose` always rebuilds the map list from `ids`, which is the current selection for type 2 and a fresh list for everything else. For type 3 it also sets `answer` to the id when `checked` and to null when not. Unchecking therefore empties both fields, and checking the other option replaces both. There is a side effect on load: a true/false question that comes back from the server with `answer` set but an empty map list would now show as unchosen. I still need to check how the paper is loaded and how `answered()` judges type 3 before I rely on this.

The other two changes are small. After `toSubmit` succeeds, `ExamDetailActivity.open` takes the user on and the activity finishes, so the "交卷成功，得分" toast only repeats the score that the next screen prints. I remove it. The item click listener on `gvCard` hid the card and called `show(position)`; I remove it so the card is only an overview. The class comment should describe the storage rule as it will now be, and it should stop describing the submit path. On the scored side, `ExamEndActivity` changes alongside: it loads with `getExam`, builds its pages straight from `mQuestions`, and colours the card by verdict. `EndSupplementAdapter` now reuses `EndChoiceAdapter`. This is also why the flow test finds its pages by fragment tag instead of asking the adapter for them.

The flow test should pin the following. Submitting marks the exam as answered on the fake server with the expected score. The activity then finishes and starts `ExamEndActivity`. The card colours on the paper stay as they are now. Beyond that, I want checks that a true/false choice fills both the map list and `answer` and clears both when unchecked, that typing into a short-answer field updates the question, and that a button built by `BtnToEditListenerUtils` starts out correctly enabled or disabled without the manual `check()`.